The account address test sets the "default address" checkbox by calling setChecked on the view directly, in both the add form and the edit form. A real user taps the box instead. Setting it in code can skip the click path the screen reacts to, so the test may not exercise what users actually hit. The test should change the checkbox the way a user would, and only when it does not already show the wanted state.

Right now AccountJobTest casts the defaultAddressCheckbox view to a CheckBox and calls setChecked(false) on the add form and setChecked(true) on the edit form. Everything else in the test goes through JobScreens.tap or pick, so this is the one spot that pokes widget state past the user path. If AddressFormFragment reacts to the click, for example by updating its model or by setting up the confirmation that the test later answers with confirm(edit), a direct setChecked probably skips that. The test then passes or fails for reasons unrelated to real use. That is likely worst on the edit flow, where a confirmation comes right after the box changes.

I'll add a small private static helper next to confirm. It takes the view and the wanted state, reads isChecked, and calls JobScreens.tap only when the current state differs. A plain tap would flip the box, so an already-correct box would end up wrong. The compare-then-tap guard covers both starting states, whatever default the form loads with. Both call sites switch to the helper. The assertions stay the same: the stored address count reaching 2, and is_default becoming true after the edit. Those now pin down that a real tap on the box carries through to the saved data.